The listener methods in the label editor are hard to read because their parameters and locals carry placeholder names like obj, str, i, and numbered copies such as labelEditorPanel2, contents2 and barcodeFormat2. When reading onResult3, onConfirmed, the crop path handling or onSelected, you have to trace each value to learn that it is a folder id, a file name, an element type, text content or an image path. I want these names to say what the values are, with behaviour left exactly as it is, so the file is easier to review and change safely.

Right now this listener passes its callback arguments through under generic names. onResult3 takes an Object obj and a String str, unboxes obj into intValue, and hands str and intValue to PrintTaskRunnable with the constant 14. The method just after it does the same thing with a local str read from activity.fileName. onConfirmed takes int i and String str, and it branches on i being 0 (text), 1 (CODE_128 barcode) or anything else (QR code). The comments already say what each value means. The names do not.

The real problem is that these names hide meaning rather than any broken behaviour. The image branch shows this most clearly. There str holds imageElement.picPath, is replaced by a temp file's absolute path, or is set to null on failure, and then decides whether FreeCropActivity.start runs. A name like picturePath makes that null-means-skip flow readable at a glance. The nearby comments mention str by name, so they have to change along with it, or they will point at a variable that no longer exists.

For the names themselves I follow the comments and the call sites. obj becomes folder and its unboxed value becomes folderId, because it is passed to PrintTaskRunnable where the sibling method passes its folder id. The sibling method already has a folderId local, so the two methods will now match. str becomes fileName in both print paths, text in onTextInput (the parameter is unused there, but it should still be named honestly), path in onSelected where it goes to Glide and CoverLoadTarget, and content in onConfirmed. i becomes type.

In onConfirmed, the numbered duplicates (labelEditorPanel2, defaultTextSize2, barcodeFormat2, contents2, encoded2, labelEditorPanel3) exist only because every branch was treated as sharing one scope. The type == 0 and type == 1 branches are each their own block ending in return, so I can reuse labelEditorPanel and defaultTextSize inside the barcode block. The QR code tail, though, sits in the method body after those if blocks, and the earlier declarations are scoped to those blocks. So barcodeFormat, contents, encoded and labelEditorPanel can be declared there again without clashing. I need to check that the first branch's labelEditorPanel really lives inside its if block and not at method level. It does, since it is declared after the if (type == 0) brace. Some developers might prefer pulling the shared panel lookup out above the branches. I am not doing that, because it would change when stickerPanel is read relative to the helpers. A pure rename carries no risk of changing order.

As for edge cases, nothing changes. The ClassCastException and NullPointerException behaviour on folder stays the same, as does the cloudData non-null requirement in the other print path. The null propagation for picturePath, including the branch where toPngBytes returns null, is also unchanged. The one thing to watch is that @Override methods keep their signatures. Parameter names do not affect overriding in Java, so renaming folder, fileName, type, text and path cannot break the interface contracts. Nothing outside this file refers to local or parameter names, so no other file has to change.

No new tests are strictly needed for a rename, but existing coverage should still pass. If I add any, the useful ones check that onConfirmed with type 0, 1 and another value adds a TextSticker3, a BarCodeSticker built from the helper's contents and not the raw input, and a QrCodeSticker respectively. Another should check that the image path skips cropping when writing the temp file fails.